The app's toast helper is still called by the opaque name ToastUtil2, which says nothing about its role and looks like a throwaway second copy. Every caller should refer to the app-wide toast utility under a clear, descriptive name, including the voice message view holder in chat and the many room, profile, payment and service screens. The rename must not change any behaviour: the same messages appear at the same moments.

Right now VoiceMessageViewHolder imports unnamed.ToastUtil2 and calls its show method in three places. One is a one-time tip when voice playback starts and the room microphone gets muted, gated by the "chatDialogUserPlayVoiceMessage" once-event. The other two show str_phone_interceptor_tip_2 when a voice call is active, in the click handler and in onLongClick. The name ToastUtil2 is the problem, so I'm pointing these callers at AppToastUtil and keeping the method names (show, and showToast where other callers use it) and the arguments exactly as they are. A thin alias or a deprecated wrapper class would keep the vague name around, and callers would keep using it. A clean rename in every caller is clearer, and the compiler will flag any reference I miss.

This touches many files across modules, both Java and Kotlin. Each needs its import updated, and some use the class without an import in the lines I have, probably through a wildcard or the same package, so each one needs a look. The surrounding control flow stays put. The once-event marking and the muteLocalAudio call still follow the tip, and both call-active paths still return early, with onLongClick returning true. No new behaviour needs a test. What matters is that the project compiles with no ToastUtil2 references left. Any existing test that checks the one-time playback tip and the call-active toast should still pass unchanged.